The payment screen test checks that a free product is listed, priced as "رایگان" and enables the purchase button, but stops there. Ordering a free product should also be covered: tapping purchase must end in the success result without any store payment.

In PaymentFragmentTest, the free-product test checks the list of product names and the initial "انتخاب کنید" prompt with the purchase button disabled. After a free product is chosen, it checks that price_text reads "رایگان" and btn_purchase becomes enabled. Nothing confirms what happens when the user actually buys it. For a free product the order should probably go straight to the server and succeed, with no store billing flow, and a regression there would go unnoticed today.

I'm extending the existing test rather than writing a new one, since it already leaves the screen in the right state. The test name changes to say the free product is ordered as free. After the enabled check, I click btn_purchase and wait with waitUntil for resultTitle() to read "پرداخت موفق". Waiting rather than asserting immediately covers the round trip to the test server, whose order response probably already answers without payment. That still needs a look before I rely on it.